List cells built from the common cell view cannot follow the app's configured shape settings. When a list is shown as a card or a detached block, its first and last cells stay square, so the rounded look the settings ask for never appears. The cell content also sticks to fixed spacing, with no way to inset it per screen. Cells should be able to take custom padding and to round their top or bottom corners to the configured shape. Cells that run edge to edge should stay square.

Right now CommonCell2 wraps a content view and a divider, and the only styling hook on it is showDivider, which toggles the divider's visibility. The cell has no idea where it sits in a list or what shape the settings call for. So a list laid out as a card has nothing to round its outer cells with, and callers have no way to adjust the content's padding.

For padding, I'll add a small method that sets the pixel insets straight on mContent, so the divider and the frame are left alone. For corners, the project already has a GBSettingsShape model, GBUISettingsHelper.buildGBUIShape, and GBUiUtils.createShapeOutlineProvider, which accepts per-side flags. Clipping the whole view to an outline is better than swapping in a rounded background drawable, because the clip also catches child content and pressed states. Only the caller knows a cell's position, so it passes roundTop (first cell) and roundBottom (last cell). A fourth argument, detached, lets full-width lists keep square corners. The three-argument overload assumes a detached cell.

Cells get recycled, so the reset path matters. When shape is null or the cell is not detached, I turn clipping off and put back ViewOutlineProvider.BACKGROUND. That way a reused cell does not keep an old rounded clip. The adapters or list builders that own these cells still need to call the new methods with the right position flags. That code needs a look. A test should check three things: the first and last cells get outline clipping when detached, middle cells clip with neither flag set, and a rebound non-detached cell drops the clip.